The table model listener sends its table update messages using bare numeric codes (44, 45, 46). This makes the code hard to read, and the codes can quietly drift from the protocol's shared message definitions. The messages should be identified by their named protocol message types, so the listener reads clearly and stays consistent with the rest of the messaging code. Nothing sent over the wire should change.

In tableChanged the listener calls send with literal integers. On a header or full-table event it sends 46 to clear the rows the client currently has (0 to rowCount - 1), and then 45 with the fresh row data when rows exist. On INSERT it sends 45, on DELETE it sends 46, and on any other event type it sends 44 with row data clipped to the current row count. Reading the logic, 44 looks like "rows updated", 45 like "rows inserted" and 46 like "rows deleted", but nothing in the code says so. I want to use the message type constants on EMPSMessage, MSG_TABLE_ROWS_UPDATED, MSG_TABLE_ROWS_INSERTED and MSG_TABLE_ROWS_DELETED, rather than add local constants. That keeps a single source for the protocol numbering.

I still need to check that those constants exist and have exactly the values 44, 45 and 46. Otherwise this stops being a pure rename and breaks the client. The payloads, the rowCount bookkeeping and the branch conditions all stay the same. A test should pin down that each event type (header refresh, insert, delete, update) still produces the same message code and arguments as before.